The XML persistence methods on project nodes have different names in different classes: writeElement/readElement, writeToElement/readFromElement, writeXml/readXml, write/read. Callers have to remember which name each class uses, and overrides are easy to get wrong. One naming scheme should apply everywhere.

In MergedProjects, writeElement builds a local merged-projects container and has each MergedProject write itself into it. It then attaches the container only if it is not empty. readElement looks up that container. If the container is absent it keeps the current list. Otherwise it reads every child, whatever its name, as a new MergedProject. Other nodes do the same job under writeToElement, writeXml or plain write, and the rename targets writeTo and readFrom. I keep the behaviour exactly as it is. That includes keeping the list when the container is missing rather than clearing it.

The names come from the shared base, ProjectNode. So every subclass override and every call site, including those in ApplicationConfig and JavaLauncherConfig, has to move together. Otherwise @Override breaks the compile. The ReportWriter interface probably needs a look in case it declares any of these names. Existing round-trip tests should pass unchanged once they call the new names. They should confirm that an empty merged-projects list writes no element, and that reading without the element leaves the list intact.